Several property names in AppSettings are inconsistent: "ScreenShot" and "Screenshot" are mixed, "SDK" is fully upper-cased in one name, and some names drift from the keys they are stored under. The pinning switch and the seat-map delay, for example, carry names that do not match their keys "isServerDown" and "seatMapDelaySecond". I want the names tidied into one style, with the names of these two settings following their keys, while every stored key stays exactly as it is so values users already have saved keep loading.

AppSettings declares each preference as a delegated property through SettingFactory.create, passing a string key and a default. The key is what reaches storage; the Kotlin name is only what callers see. Today the names have drifted. isScreenShotFirstShow and isScreenShotEnable use "ScreenShot" even though the key says "Screenshot". isCardinalMobileSDKEnabled shouts the acronym. isPinningEnabled and seatMapDelayMilliSeconds are named after what they do rather than after the keys "isServerDown" and "seatMapDelaySecond". So I rename the Kotlin properties only and never touch a key string or a default. Changing a key would orphan values people already have saved, and the defaults decide behaviour for anyone who has nothing saved.

For the pinning switch and the seat-map delay, I take the name from the key. That loses the meaning the old names carried, so the doc comments have to carry it. The comment on isServerDown should say that it is the certificate-pinning switch, stored under "isServerDown". The existing comment on seatMapDelaySeconds already says the value is milliseconds and that 1500L is 1.5 s, so it stays. The screenshot first-show property now matches its key exactly, so the note about key spelling moves to isScreenshotEnabled, whose key "isScreenshot" still differs from its name. I leave isInAppUpdateEnabled alone.

Every call site that reads or writes the old names probably breaks at compile time, so the rest of the project needs a search for the five old identifiers. A useful test seeds storage under each original key, for example "isServerDown" and "seatMapDelaySecond". It then checks that the renamed properties return those seeded values rather than the defaults, and that writes through the new names land under the same keys.